Several local variables in the sticker layout code have names that say the opposite of what they hold. The aspect-fit branches of the layout pass call a fitted height "width" and a fitted width "height". The pointer helpers getAngle and getDistance store the first pointer's Y in a variable called x and its X in one called y, or use vague names like vertex and pivot. The maths is correct, but anyone reading or changing it is likely to be misled. Please make the names match the values so the code reads correctly. Results must not change.

In the layout pass, the branch for a wide sticker computes measuredHeight × target.width() / measuredWidth. That is the sticker's height once it is scaled to the target width, yet it goes into a variable named width and then feeds the vertical pad. The other branch mirrors this and names a fitted width "height". In getDistance, x holds getY(0) and y holds getX(0), and the hypot call then subtracts y from getX(1) and x from getY(1). The swaps cancel out, so the distance is right. getAngle uses vertex for getY(0) and pivot for getX(0), which hides which axis each value belongs to.

I only want to rename, not restructure. I could rewrite the helpers to inline getX(0) and getY(0), but that changes more than it needs to and loses the early reads. So I keep every expression and its evaluation order and just swap the names. The fitted values become fittedHeight and fittedWidth. In both pointer helpers the first-pointer coordinates become x0 and y0, named the same way in each. Each new name has to sit on the axis it is used with. In getDistance in particular, getX(1) must still pair with getX(0) and getY(1) with getY(0), or I would bring in the very bug the old names made look likely. The pointerCount < 2 guard and the degree conversion stay as they are. The same cleanup is going into DrawingView, where a local shadows the mode property and a paint named for erasing actually fills.

Since behaviour must not change, a test should pin down outputs. With two pointers, getDistance should return the Euclidean distance and getAngle should return atan2 of the pointer delta in degrees. Both should return 0 with one pointer. In layout, a 200x100 sticker in a 400x400 target should end up 400x200 and centred vertically, and a 100x200 sticker should end up 200x400 and centred horizontally.